Once a fragment built on the base binding fragment has had its view destroyed and then recreated, for example after returning from the back stack, coroutines it launches no longer run. Work started after the view comes back should run normally, and work from the old view should still stop.

The base fragment acts as its own CoroutineScope, and its coroutines run on the main thread. In onDestroyView it looks up the Job in coroutineContext and cancels it. A cancelled Job stays cancelled. A Fragment instance can outlive its view, since the back stack keeps the fragment and only tears down and rebuilds the view. When onCreateView runs again on the same instance, every launch on that scope hits a dead parent and returns a coroutine that is already cancelled. So the fragment's coroutine work stops working for good after the first view teardown.

I'll call cancelChildren on coroutineContext instead. That stops everything launched from the old view but leaves the parent Job active, so the next view can launch again. This also lets me replace the Job import with cancelChildren. Edge cases: children that are already finished are unaffected. When the fragment itself is destroyed, the parent Job probably still needs to be cancelled, maybe in onDestroy, and I still need to check how the context is built. A test should destroy and recreate the view, check that old coroutines got cancelled, and check that a new launch actually runs.